IconPlugin no longer fits the edit-row plugin contract that the other plugins (ClearPlugin, HideablePlugin, LabelPlugin) are moving to. Its clickability check and its size construction need to match that contract, so icon plugins keep building and working inside NohoEditRow, including when wrapped by HideablePlugin.

Right now IconPlugin overrides isClickable as a read-only property whose getter returns false. It builds its PluginSize with a named argument marginBefore, alongside side and width = drawable.intrinsicWidth. The sibling plugins are all switching isClickable from a property to a function in the same step, and HideablePlugin now calls delegate.isClickable(). So the plugin contract probably declares it as a function, and IconPlugin's property override no longer matches. I'll make it a function that still returns false. Java callers should be unaffected, because the old getter was already named isClickable().

PluginSize's margin parameter is probably named marginOnSide, so the named argument has to use that name. I'll keep passing marginBefore as the value and won't rename IconPlugin's own public constructor parameter. A test should pin down that isClickable() returns false and that measure returns the size built from the side, the intrinsic width and marginBefore.